Our test helpers (analyticsManager, consentToAnalytics, uploadQueuedEventsUntil, waitFor and similar) live in an "f2" package, and the tests using them carry an F2 prefix. That name is unclear and ties shared helpers to one test group. I want the helpers in the shared testing package and the tests renamed and placed in the packages of the code they cover, so they are easier to find and reuse.

In this advertisement test, the helpers analyticsManager, consentToAnalytics, uploadQueuedEventsUntil and waitFor are imported from com.renmero.mobile.android.f2. Those helpers are moving into com.renmero.mobile.android.testing, next to AppTest, which this and the other app tests already build on. Once they move, the f2 imports here no longer resolve, so I point all four at the testing package. I only change import paths. Test behaviour and the helper names stay as they are, so call sites in this file need no edits.

The same edit is needed in every file that uses these helpers: the shopinshop test, the browse/banner test, and the renamed AnalyticsTest, WebAnalyticsWorkerTest and PlatformServicesTest. Anything else that still imports from f2 probably needs a check too. A successful compile of the test source set is the main proof. After that, this test should still pass unchanged against the stub backend.